Screens trigger their back-press ad in inconsistent ways. Some go through a separate helper under several method names (showDialog, showExitDialog, showAd), and some shared view and bitmap utilities live in scattered packages. Back-press ads should go through one consistent entry point on AdManager, and the utility imports should be unified, so each screen behaves the same and is easier to maintain.

In this save screen, onBackPressed calls AdDialogHelper.getInstance(this).showDialog with the launcher icon, the activity and an ActionListener whose onAction finishes the activity. The file already imports AdManager, so it depends on two ad classes for one job. Other screens do the same thing under different names, such as get vs getInstance and showDialog vs showExitDialog vs showAd. Making the file route through AdManager.getInstance(this).showInterstitial, with the same arguments and the same finish callback, drops the AdDialogHelper dependency. ViewUtils moves from helpers and BitmapUtils from imaging into a util package.

The callback body has to stay exactly as it is, so back still finishes the activity once the ad flow completes. Other activities need the same swap. I also still need to check that AdManager really exposes showInterstitial with this signature, and that util.ViewUtils and util.BitmapUtils offer the methods this class calls. A test should confirm that pressing back ends in finish() being called.